The axis label range for this horizontal axis is only recomputed from the visible viewport when the chart is zoomed in on Y. Zooming only horizontally leaves the labels showing the full-data range, so they fail to follow the zoom. Labels should track horizontal zoom.

In AxisRenderer, label bounds are worked out by taking two pixel points on the content's top edge, at contentLeft and contentRight. These are turned into values with transformer.getValuesForPixel, and only their x values are used as the visible range. That recalculation is guarded by a check that contentHeight exceeds 10 and that isFullyZoomedOutY is false. So the guard tests the wrong axis. A chart zoomed on X but not on Y skips the block and uses the given min and max as-is. A chart zoomed only on Y runs the calculation for nothing. I am switching the guard to isFullyZoomedOutX and fixing the comment to match. I am keeping the contentHeight > 10 check because it matches the existing behaviour, though a width check might arguably be more natural.

There is also an unused import from a crypto package's Utils class, which I am dropping. That needs a check that nothing in the file refers to Utils. A test should zoom only on X and check that the label range matches the visible x range. It should also zoom only on Y and check that the labels stay at the given min and max.